On the iOS tab, the list of items shows duplicates once the tab's view is rebuilt, for example when the user switches away and back. Each item should appear exactly once however many times the view is recreated, so the tab stays usable.

The iOS tab probably fills its RecyclerView from a list that lives on IosFragment itself and so outlives the view. When the fragment is detached and attached again, the view is recreated and the loading code runs again. The fresh results are probably appended to the list that still holds the earlier ones, so every item shows up twice. Skipping the reload when data already exists would hide the symptom, but it would tie the new view to stale state. It is cleaner to replace the list's contents wholesale whenever results arrive, so that any number of view rebuilds converges on the same content. A late answer from a load begun by the old view also has to replace the list, not add to it.

I want a test that pins this down. After the existing link assertion, the test should detach and attach the fragment with commitNow, wait until the new binding's rv has an adapter, and let things settle. It should then assert that the adapter's itemCount is 2, the size the fixture yields, rather than double that. I still need to look at how the adapter is built, to be sure it reads the replaced list.